The UI panel classes, starting with DotGallery, use bare magic numbers where Android framework constants exist. These include -2 for the item size, 240 for the dot bitmap density, and 21/22 as the key codes passed from onFling to onKeyDown. Readers need comments to decode them, and mistakes are easy to make. These values should be written as the named framework constants, and behaviour must not change.

In DotGallery the default itemSize is the literal -2, and a comment explains that this means WRAP_CONTENT. setDots calls setDensity(240) on both dot bitmaps. onFling picks 21 or 22 depending on isForward and passes that to onKeyDown, so one fling moves one item. Each of these is a framework constant. I'll use LayoutParams.WRAP_CONTENT, DisplayMetrics.DENSITY_HIGH, and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT, adding imports for DisplayMetrics and KeyEvent. The itemSize comment then only needs to say that the value applies to both width and height.

I'm not rewriting any logic, because the goal is readability with identical values. DENSITY_HIGH is 240, and the DPAD_LEFT/RIGHT codes are 21 and 22, so nothing new gets compiled in. The forward-maps-to-LEFT pairing looks odd, but it matches today's behaviour, so I keep it as is. The same cleanup goes through sibling classes: AdOverlayView gets layout params, gravity and visibility constants, ThumbnailStrip and AdShowTimer get the same treatment, and the call that creates the overlay DotGallery now passes FILL_PARENT instead of -1. A test only needs to confirm that flings still step by one item and that the dots render at the same size as before.